BlurContainerBinding inflates its layout and finds its blur view through bare integer literals. They are unreadable, and they break silently whenever resource IDs get renumbered. The binding should refer to its layout and view through the generated R resource references, so it stays correct and reviewable across rebuilds.

Today BlurContainerBinding.inflate passes the literal 2131558703 to the inflater, and bind assigns and looks up 2131362128 for the BlurView. The missingId block records that id so the failure names the view that was not found. Raw integers like these only hold as long as the resource table assigns the same values. Nothing ties them to a named layout or view, so a reader cannot tell what they point at. I'll import com.jalvitec.etisalatk.R and use R.layout.fragment_report_issue for the inflate call and R.id.blurView for both the id assignment and the findChildViewById lookup, keeping the two in step.

Sibling bindings such as BlurCardBinding, ActivityBanksBinding and ActivityBillNumberBinding are getting the same treatment. I'll keep the lookup order and the missingId control flow unchanged and swap only the constants. I still need to check that R.layout.fragment_report_issue is really the layout this binding's root comes from, because the name doesn't obviously match "blur container". A test should inflate the binding and assert that a non-null BlurView is bound. It should also check that a layout without the view raises the missing-ID error naming blurView.